The upcoming-booking list item binding reads its model from a field named `booking`. Across the binding classes, field names are being brought into line with the names their base classes declare. This file needs to use the base class's name for the booking model so it compiles with the renamed members and the item still binds correctly.

Right now `UpcomingBookingItemBinding.setModel` stores the incoming `UpcomingBookingModel` in `booking`. The method that builds the text and visibility values copies `booking` into a local `bookingModel`, and the click-handling path copies `this.booking` the same way. The other bindings are moving their fields to the names declared in their abstract base classes. `FormFieldsBinding`, for example, now reads `this.model` instead of `mModel`. So I expect the booking field in `UpcomingBookingBinding2` to be `mBooking`, and every access here has to point at it. I still need to confirm that the base class actually declares that field.

I'm changing only the accessor at the three sites: the assignment in `setModel` and the two local snapshots. The dirty-flag logic stays untouched. `setModel` still sets bit 0x4, and the rest of that method is unchanged. The null-model path still leaves values null and clears the views. I should also check whether any other reference to `booking` remains, for example in an XML-driven accessor. A test should bind a model and confirm the text fields populate. It should then set the model to null and confirm the views clear. Finally, it should trigger the click and check that the view model receives the same model and position.